The home screen view-model code for rows and sliders is cluttered with inline comments that only restate what the next line plainly does, for example that a new adapter is built on every binding or that the list scrolls back to the first item. These comments add noise, drift out of date easily, and hide the few comments that carry information a reader could not get from the code. Please trim the narrating comments from the home row and slider click and binding logic, and keep the ones that warn about non-obvious constraints. Behaviour must not change.

In `HomeRow`, `onMoreClick` picks a directions action from `findNavController().currentDestination?.id`. It uses `HomeFragmentDirections` for `R.id.home`, uses `CourseCategoryFragmentDirections` for `R.id.courseCategoryFragment`, and returns null otherwise. `onClickBanner` switches on `bannerContentType`. `loadCourse` builds a `CourseAdapter`, attaches items and a click listener, scrolls to position 0 and runs the layout animation. Each of these already carries a comment that says the same thing in words. The `when` branches show that other destinations give no action. The arguments show true with the icon against false with null. The `bannerCourseCategory != null` check is right there. So does the `bannerUrl.equals` comparison against the in-app site addresses and the `scrollToPosition(0)` call before `runLayoutAnimation`.

I want to separate comments that explain something the code cannot show from comments that just narrate it. Two in the ratio binding adapter should stay. One says the direct parent must be a `ConstraintLayout` or the cast throws, which is a real trap for whoever reuses the adapter. The other explains that "h,1:r" derives height from width, which is not obvious from the format string. Cloning the `ConstraintSet` before editing it is standard use and needs no note. In `HomeSlider` I keep the short summary above `onSlideClick`. I drop the ones that restate the `when` fallthrough, the `courseCategory?.let` guard and the `ACTION_VIEW` intent.

I could rewrite the narrating comments into a longer header per function instead. That would only move the duplication rather than remove it, and the `when` blocks are short enough to read directly. Deleting them is the lighter choice.

Nothing executable changes here. Branch order, arguments and the null fallbacks stay exactly as they are. The indentation of code next to the removed comments also stays, including the odd indent inside the `COURSE_CATEGORY` banner branch. No new test is needed. A normal build and whatever existing checks cover these click handlers and binding adapters should pass unchanged. A reviewer should only see comment lines going away in both view-model files.